After the add-payment form resets, the dealer name field is empty, yet the form still keeps the previously chosen dealer. A later submit then passes the dealer check without the user picking a dealer again. Resetting should clear the dealer choice too, so every new payment needs an explicit dealer selection.

Right now resetForm in the payment fragment empties dealerNameField and the amount and bank fields, and sets the date views back to the select-date text. It also returns paymentModeSpinner and accountTypeSpinner to their placeholders. It never touches selectedDealer, and the doc comment even says so: the dealer object survives the reset while its visible name goes blank. The dealer check on submit probably looks at selectedDealer and not at the text, so a stale dealer slips through and the payment may be recorded against someone the user can no longer see.

The simplest fix is to null out selectedDealer inside resetForm. I'd rather not make submit re-validate against the text field, because the object is the real source of truth and a reset should reset the state. I'll also update the doc comment and the spinner comment so they stop describing the old behaviour. Any other code that reads selectedDealer after a reset should still get a look for null handling. A test should reset the form after choosing a dealer, then submit, and expect the dealer check to fail.